Exception handlers across the app, including the store_id encryption in StoreRequest, log failures through a helper with an unclear name, `a_2.b`. Readers cannot tell what it does. They should call the desugar runtime's readable stack-trace printer instead, so logging stays obvious and maintainable.

Right now StoreRequest imports `com.google.a.a.a.a.a.a_2` and calls `a_2.b(e)` when base64-encrypting `storeId` into the "store_id" param throws. The same call appears in many other catch blocks: ShortTimeoutHttpClient, ShareHelper, RsaSigner, and several request, presenter and activity classes. The name says nothing about intent, so anyone reading a handler has to chase the helper to learn that it just prints the throwable. I want every such call to use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That keeps the behaviour of printing the trace and makes it readable.

In StoreRequest I swap the import and the call. Elsewhere the fully qualified form is already used inline, so I keep that style there to keep the edits mechanical. The desugar runtime is probably already on the classpath, but that still needs a check. Once every caller is moved, nothing should reference the old helper. A compile plus a search for `a_2` confirms that. No behavioural test is needed beyond checking that a failing encrypt still leaves `params` without "store_id" and does not throw.